The persisted-data key for preset dimension unlocks is a hard-coded "PlayerPersisted" string in the spawner. The unlock prefix is also retyped as a literal in the preset helper that reads unlocks back. If either copy drifts, unlocked presets stop being recognized after respawn. Both places should share single definitions.

Right now unlockPresetDimension pulls the compound under the literal "PlayerPersisted" from the player's persistent data. It sets a boolean at PRESET_UNLOCK_TAG_PREFIX plus the dimension id, then writes the compound back under the same literal. Player already exposes PERSISTED_NBT_TAG for this sub-tag, probably the one the platform copies across death. Using that constant ties the write to whatever key the platform actually preserves, and stops a typo from silently splitting the data.

GearPresetHelper reads unlocks by passing "cursed_armor_preset_unlocked_" to getUnlockedDimensions. That literal has to match the spawner's prefix. It should reference CursedArmorSpawner.PRESET_UNLOCK_TAG_PREFIX instead, which may need that constant's visibility widened. I still need to check that getUnlockedDimensions reads under the same persisted tag. A test should unlock a dimension, then confirm getUnlockedDimensions returns it, ideally after a simulated respawn.